The share screen's activity is hard to read and maintain. The dialog setup asks for a window feature by a bare number, the result callback takes parameters named i, i2 and intent, the dialog-closing helper is called b, and a local holding a media item's URI is called a path. A leftover cast and its import, plus a dead null assignment, add clutter. I want this code to read plainly, in line with the tidy-up of the sibling gallery screens, so later fixes to the delete and share flow are easier to review. Nothing a user sees should change.

The activity builds a delete-confirmation dialog, removes the chosen MediaItem from mediaPaths, rescans media and reports back through onDeleted. It works, but the source hides its intent. The dialog setup calls requestWindowFeature(1) and needs a comment to explain that 1 means no title. The delayed close is posted as this::b. onActivityResult takes i, i2 and intent, so reading the condition means mapping i to the request code and i2 to the result code. This is a readability change only. Every edit has to leave behaviour as it is.

For the dialog, I pass Window.FEATURE_NO_TITLE by name and import Window. That lets me shorten the comment: it no longer has to decode the number and only needs the warning that the feature must be requested before setContentView. The line that sets shareDialog to null just before assigning a new Dialog is a dead store, so I drop it. I rename the helper b to dismissDialog because that is all it does: it dismisses shareDialog if it is non-null and showing. The postDelayed call keeps its delay of 100.

The ad banner lookup casts findViewById's result to RelativeLayout and then stores it in a View. findViewById is generic, and the variable's type is only View, so the cast adds nothing. Removing it also orphans the RelativeLayout import, so that goes too. The one theoretical difference is that the cast would throw if ad_banner were ever some other view type. Nothing that follows uses it as a RelativeLayout, so dropping the cast loses nothing. This matches the sibling screens, where casts such as the FrameLayout on adContainer and the ImageView and GridView lookups are being dropped in the same way.

In both delete paths, the inline one and the one after the system confirmation returns, the local deletedMediaPath holds the string from MediaItem.getUri(). The callers show this can be a content URI built from MediaStore, so "path" is misleading. I rename it to deletedMediaUri in both places so the two stay identical.

The one trap is onActivityResult. Renaming the first parameter to requestCode shadows the activity's field of the same name. The comparison has to become requestCode == this.requestCode, or it would compare the parameter with itself and always be true. i2 becomes resultCode in both the RESULT_OK check and the later RESULT_CANCELED check. intent becomes data, and super is still called with the same three values. The canceled check stays outside the request-code branch, just as before. Whether it should also look at the request code is a separate question, and this tidy-up should not quietly change it.

Tests only need to show that behaviour is unchanged. The dialog should still appear without a title bar. Confirming a delete should still remove the item, trigger the rescan and close the dialog after the delay. onActivityResult deserves the most care. With the matching request code and RESULT_OK, it should run the second createDeleteIntentSender check and update mediaPaths when that call returns null. With a different request code and RESULT_OK, it should leave mediaPaths alone. That second case is the one the shadowing mistake would break. With RESULT_CANCELED, deletedMedia should still be removed from deletedList.